The comments in IntSetEmitter's iteration over a SnapshotIdSet refer to "lowerSet" and "upperSet", names that match nothing in the code, which reads idSet.lowBits and idSet.highBits. Readers get misled about which field each loop walks. The comments should name the fields actually used.

The emitter first yields the ids in belowBound. If idSet.lowBits is non-zero, it walks bits 0 until 64 and yields i plus the bit index for each set bit. If idSet.highBits is non-zero, it walks bits 0..63 and yields i plus the bit index plus 64. The comments above those two loops call the words "lowerSet" and "upperSet". Those names don't appear in the loops, which read lowBits and highBits. Someone searching for the backing field, or checking the bit-to-id mapping, would look for names that don't exist here.

I'm only renaming those two words in the comments and leaving everything else alone. That includes the worked example of lowerBound 128 with bit 2 giving 194, which still matches the highBits arithmetic of i plus bit plus 64. The code is untouched, including the odd no-op takeIf { true } calls. This is a comment-only fix, so no test is needed and behaviour doesn't change.